The routine fragments, starting with Rutina13Frag3Fragment, extend a support class with an unclear name (android.support.v4.a.i). They override methods called a, r, s and t, and they call j(), i() and similarly terse methods on the ad classes. None of these match the public support-library or Mobile Ads APIs. As a result the screens do not build against the real libraries, and the lifecycle hooks would never be called. The fragments should use the standard Fragment, lifecycle and AdView/AdRequest APIs and behave as before: same layout, preferences, checkbox state, ad handling and navigation.

Right now Rutina13Frag3Fragment extends android.support.v4.a.i. It overrides a(LayoutInflater, ViewGroup, Bundle) to build its view, and r(), s() and t() to forward resume, pause and destroy to bannerAd through bannerAd.a(), b() and c(). It gets an Activity through j() for getSharedPreferences("spWords"), the adapter and the Intent, and a Context through i() for the layout manager, default preferences and the Toast. It starts DetailActivityRutina with a(intent). In loadAd it builds the request with AdRequest.Builder().b(...).a() and loads it with bannerAd.a(adRequest). The AdListener it creates overrides c() and a().

The cause is that all of these names are unclear and do not line up with the published Fragment, AdView, AdRequest.Builder or AdListener APIs. The @Override annotations will not compile against the real support library. Even if they did, the framework only calls onCreateView, onResume, onPause and onDestroy, so the view would never be inflated and the banner would never be paused, resumed or destroyed.

I will map each call to its public counterpart by reading what the surrounding code uses it for. a(inflater, container, state) becomes onCreateView. r, s and t become onResume, onPause and onDestroy, with matching super calls. On AdView, a(), b() and c() become resume(), pause() and destroy(), and a(request) becomes loadAd. On the builder, b(...) and a() become addTestDevice and build. In the listener, c and a become onAdClosed and onAdLoaded. j() is probably the Activity accessor and i() the Context accessor, because of where each one is used. So j() becomes getActivity() and i() becomes getContext(), and a(intent) becomes startActivity. I am renaming in place rather than adding a base class or a wrapper that keeps the short names. A shim would keep the confusing names alive, and it would still need the real overrides underneath. The test-device string passes through unchanged, and the listener stays as it is.

The behaviour inside each method should not change. The order in onCreateView matters: bannerAd is looked up before loadAd() runs, because loadAd does not check it for null. The null guard in the lifecycle methods stays, since bannerAd is only assigned in onCreateView. I will update the comment that refers to a(...) so it names onCreateView. getActivity() and getContext() can return null when the fragment is detached. The calls sit inside onCreateView, the click handler and the checkbox listener, so the fragment is attached in practice. That is the same exposure as before.

The same mechanical rename applies to Rutina13Frag4Fragment and Rutina13Frag5Fragment. It also applies to ExerciseListFragment, which imports the unclearly named classes directly (i, ah, a_2, c_2). Those imports have to become Fragment, DefaultItemAnimator, AdListener and AdRequest. This file's import block probably needs the same check. Other fragments and adapters in the project likely use these names too, so I will search for any remaining android.support.v4.a references.

A test, probably Robolectric with the fragment hosted in an activity, should pin down that onCreateView inflates fragmento_rutinas_detalle and fills the recycler. It should check that toggling the checkbox writes "R13Frag3" to the default preferences and shows the Toast when checked. It should check that a click writes to "spWords" and starts DetailActivityRutina. Finally, driving the fragment through resume, pause and destroy should reach AdView.resume, pause and destroy when the banner exists, and nothing should break when it is missing.